The factory's create method dispatches on bare integer literals (0 through 12) for each classifier. It only works while those numbers happen to line up with the package's classifier IDs. Several generated classes in this model do the same thing, and at least one package numbers its classifiers differently from another. The dispatch should name each classifier by its package-defined ID, so that it stays correct and readable when the model changes.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and matches hard-coded numbers: 0 for `createUser`, 1 for `createPassword`, and so on up to 12 for `createAuthorizationLevel`. Anything else throws the IllegalArgumentException naming the class. The numbers carry no meaning by themselves. The related switch and validator code shows how fragile they are: in one package 0 is ABSTRACT_USER and USER sits at 13, while here 0 is User. If the ecore is reordered or a classifier is inserted, the literals silently create the wrong object type. Replacing each literal with the matching `LicenseManagerPackage` constant (USER, PASSWORD, LICENSE_MANAGER, and so on through AUTHORIZATION_LEVEL) ties the dispatch to the package's own numbering. Because the constants are compile-time ints, they remain valid case labels.

I am keeping the switch rather than moving to an if-chain on `eClass` identity. This keeps the same shape as the generated code, and so it should survive regeneration. The default branch and its message stay as they are. I still need to check that each constant in the package this factory uses holds the value the old literal had. If any differ, that is a real behaviour fix and a test should pin it down. Such a test should call `create` for every concrete EClass in the package and assert that the returned instance type matches. It should also check that an unknown class still throws.